The parameter names in the stone drop and take callbacks of the Okey game, and in the helpers they call, don't match what the values are. In postTakeStone, the integer called eventType (declared as delay in the base class) is really the index of the player taking the stone. In postDropStone, the names sectionFrom and sectionTo and the base declaration's view, x, y, drawSound and delay hide what is actually passed. This makes bot-move handling hard to follow and easy to break. Please give everything its true meaning without changing game behaviour.

Today postTakeStone receives an int named eventType. It branches on eventType != 0, then copies it into a final local called playerIndex and passes it to arrowsLayout.nextArrow, activity.setUserTurnProfileBg and openTurnSignal. So the value is plainly the player index, and 0 means the human seat. The abstract declaration in BaseOkeyGame calls the same parameter delay, which is a third meaning for one value. postDropStone has the same problem. The implementation already uses sectionIndex, playerIndex, isHandOver and handOverType, but the base declaration still says x, y, drawSound and delay. Its two Section parameters are called sectionFrom and sectionTo. The first is the section the new StoneView is built on and the first argument to setStoneForNewSection. From the second we take a coordinate for the view, and it is also the second argument to setStoneForNewSection. They read better as targetSection and playerSection.

I'll rename these in both the abstract declaration and the OkeyGame override so the contract and the implementation say the same thing. I'm renaming instead of adding comments or wrapping the ints in a type, because every call site already passes the right values and only the names mislead. A wider type change would reach every caller for no behavioural gain. The same confusion shows up in the helpers. StoneView.dropStone calls its first argument secFrom, yet it animates toward it and hands it to setStoneForNewSection as the destination, so it becomes toSection and the second becomes fromSection. The StoneView constructor's menuVisibility parameter is forwarded as what BaseStoneView probably treats as an index within the section, so it becomes indexInSection. ArrowsLayout.nextArrow's sectionType is really a step: postTakeStone passes 1 and case 0 tests it against 0. All of these renames are parameter-only.

While I'm in postTakeStone and postDropStone I'll also drop the redundant final Context playerContext copies and use the context field directly. The sound check inside the delayed Runnable then reads the field when it runs, not a value captured earlier. That only matters if context is ever reassigned during the game, and I still need to check that it isn't. The final local playerIndex in postTakeStone goes away too, since the parameter now has that name. The anonymous Runnable later in that method probably refers to it, so the parameter must effectively stay final, and it does, because nothing reassigns it.

Edge cases are about keeping the order of arguments. A rename in the wrong place could flip the from/to order at a call site. setStoneForNewSection must still get the same first and second sections in postDropStone and in StoneView.dropStone, and the hand-over branch must still build the view on sections.get(1). The other BaseOkeyGame subclasses and the Player code that calls preTakeStone, postTakeStone and postDropStone still need a look, because parameter names in overrides aren't enforced and stale names could stay there.

A test should show that behaviour is unchanged. When a bot (player index other than 0) drops a stone, a StoneView is added, the stone goes into the indexed section, and the bot move sound plays when the preference is on. When player 0 takes a stone, the turn arrow, profile background and turn signal are updated with index 0 and step 1. When a bot takes one, the draw sound plays and the stone model is masked with color -1.